A sleep weapon (handled by a WeaponSleepSystem) can put monsters to sleep, but the Yian Kut-Ku has no way to be forced asleep or woken by it. The Kut-Ku already falls asleep on its own after its low-health flight and wakes when a sleeper is hit. Sleep weapons should put it into that same sleep and wake it from it, so the effect matches the monster's own behavior.

Today the Kut-Ku only sleeps through its own state machine. After the low-health flight it enters YianKutkuState.SLEEP_ENTER with the "IndoDormi" animation, and a hit on a sleeper moves it to WAKE with "Acordando". The weapon sleep code is probably going to call forceWeaponSleep and wakeFromWeaponSleep on each monster it supports. The dromes get these methods as well, but their versions reuse a retreat-ending sleep with a once-per-life flag to keep. The Kut-Ku has no such flag, so I can go straight into its existing states instead of building a parallel sleep.

To force sleep I first cancel whatever is in progress. I set activeAttack and flightPurpose to NONE, call clearRage, turn gravity back on in case it is airborne, and stop motion. Then I set SLEEP_ENTER for 20 ticks. Unlike the dromes, I don't refuse when the Kut-Ku is in the air. Restoring gravity lets it drop and sleep, matching how its own sleep follows a flight. Waking only acts if isSleeping is true, so calling it on an awake Kut-Ku does nothing. While I'm here, brain() needs an explicit cast of getBrain() to Brain<YiankutkuEntity> so it compiles. A test should check that a flying, enraged, attacking Kut-Ku ends up grounded in SLEEP_ENTER with rage cleared, and that waking an awake one leaves its state unchanged.